The analytics reporting methods on EventReporter have names that describe their parameter shapes, not their meaning: sendTimedCountersExtra, sendMixedEventWithPurchase, sendIntTriple, sendIntPairB, sendStringPair and similar. When reading the billing code, you cannot tell which event fires after a subscription is checked or which one reports the status of an active purchase without opening the reporter. This makes auditing and changing analytics error-prone. Every reporting method should have a name that says which business event it records, and every call site should use it. What is sent, the arguments and the behaviour must stay exactly the same.

BillingManager2 reports analytics from four places. When it walks the list of active purchases, it calls EventReporter.sendTimedCountersExtra once for each Purchase. That call gets the first product id, the constants 1 and 3, the purchase time, and 1 or 2 depending on isAutoRenewing. In three other places, after the server's subscription data is saved into the user session, it calls EventReporter.sendMixedEventWithPurchase with a long argument list. The list holds the pid, the premium and trial-used flags, the value and val flags mapped to "1"/"2", master, fid, the session email, the start time, the auto-renew flag of the latest purchase, and a "1"/"2" derived from isTbu and isUbt. The two names describe the shape of the arguments, not the event, and that is the whole problem. Anyone maintaining this class has to look inside EventReporter to learn that one is a per-purchase status report and the other reports the verification outcome.

The cause sits in EventReporter itself. Its methods were named after their parameter types (sendStringEvent8, sendTimedCounters, sendIntTriple, sendIntPairB, sendSingleString, sendStringPair). The reporter already shows the better pattern in the renames it is getting, such as reportContentClick and reportSubscriptionStatus. I'll follow that pattern. The two names used here become reportSubscriptionStatusWithRenew, which pairs with reportSubscriptionStatus and carries the extra renew flag, and reportSubscriptionVerifyResult.

I considered other approaches. One is adding a comment at each call site. Another is wrapping the old methods in new, well-named helpers and leaving the old ones in place. Comments drift from the code. Thin wrappers leave two entry points for the same event, so new code could keep using the opaque ones. A plain rename of the method and every caller keeps one name per event. The compiler enforces it, because any caller I miss fails to build. I'm not changing the method bodies, the parameter order or the event type written into params. The argument expressions at each call site, including the nested ternary for the auto-renew flag and the null check on lastPurchase, stay exactly as they are.

The rename reaches well beyond this class. SubscriptionFragment and SubscriptionActivity call several of the same reporter methods. These include the purchase-start event, premium option clicks with their numeric option codes, the page-show event guarded by mSource != 7, the login dialog show and click, and the entry event. All of them need the matching new names. Other files probably call these methods too. I need to search the whole project for each old name, not just rely on the build, in case anything reaches them by reflection or through a string. I'll also check whether a ProGuard or keep rule refers to EventReporter methods by name.

This is a pure refactor, so behaviour must not change. The same keys and values go to postEvent, in the same order, for the same triggers. The per-purchase loop still reports once per entry, only when the list is non-empty. Each verification path still reports after UserSession.saveUser and keeps its place relative to the existing posts and callbacks, exactly as it does now. The null-lastPurchase branch still falls back to 2. I'll make sure no call site accidentally picks up a different overload or a neighbouring method with a similar new name.

A useful test stubs postEvent, or the layer beneath it, and captures the parameter map. It then calls the renamed methods with fixed inputs and asserts the maps match what the old methods produced. It should cover the status report with both auto-renew values and the verify-result report with a null latest purchase. The test should also check that the whole project compiles with no reference to the old names left.